The edit-scheme screen test checks that the style row and the rooms list lay out with real height, but it never checks the image carousel at the top of the screen. If the carousel collapses to zero height, the screen looks broken and the test still passes. The test should catch that.

Right now the test in FurnitureJobsTest waits for the rooms RecyclerView adapter to have items and idles the main looper. It then asserts three things: lin_style has positive height, it shows "现代简约", and the rooms list has positive height. The viewpager carousel is part of the same screen, probably above the style row, and nothing checks it. A carousel that measures to zero, for example when its images or pages have not loaded or its layout params are wrong, would slip through. I want it covered the same way the other views are.

The simplest fix follows the existing pattern. I look up R.id.viewpager next to lin_style and assert its height is greater than zero, putting the measured height in the failure message like the neighbouring asserts do. It runs after the looper idles, so layout has already happened. I leave the content checks on the carousel pages alone, since the aim here is only to pin down that the carousel actually takes up space on screen. No other code needs to change.